The bottom-sheet callback of the messages creator carries its own private copy of the soft-keyboard hiding code. Other screens need the same behaviour, and they should not each keep a copy. Keyboard hiding should live in one shared place. The "what an editor page lets go of when the sheet shows it" step should also be one reusable routine, not inline checks in the callback. What users see must not change: the keyboard closes in the same sheet states, pages without a view are skipped, and the page is still removed.

Right now `SheetStateCallback.onStateChanged` handles two states. In case 3 it looks up the fragment in `R.id.container`. If that fragment and its view both exist, it calls a private static `hideKeyboard(Context, View)`, which gets the `InputMethodManager` and hides the soft input for the view's window token. In the other branch it takes `requireView()`, hides the keyboard the same way, removes the fragment in one chained transaction, and clears `currentFragment`. The helper is private, so no other screen can use it, and copying it would spread the same two lines around the project.

I'm moving the keyboard code into a public static `AppPrefs.hideKeyboard(Context, View)`, since other classes already import `h7.AppPrefs`. I considered just making the private helper public. That would tie unrelated screens to this callback, so a shared holder is the better fit. For case 3, I'm putting the "fragment's view may be gone" check inside a small `MediaLoader.release(Fragment)`. It reads `getView()`, does nothing when that is null, and otherwise hides the keyboard using `requireContext()`. The callback then only needs to check that the fragment is non-null. The removal branch calls `AppPrefs.hideKeyboard` directly. Its transaction gets split into a named `FragmentTransaction` with separate `remove` and `commit` calls, which does the same thing and reads more clearly. After that the `Context` and `InputMethodManager` imports in the callback are no longer used.

The main edge case is a fragment found in the container with no view: release has to skip it without throwing. `requireContext()` assumes the fragment is attached, which is probably true for anything the manager returns, but I still want to confirm it. A test should check three things. First, in case 3 with a live view, the keyboard is hidden for that view's window token. Second, with a null view, case 3 does nothing and does not throw. Third, the other branch still hides the keyboard, removes the fragment and nulls `currentFragment`.